Updating an existing mobile job card can wipe out its detail rows. If the save fails partway, for example because a value is too long for its column, the old rows are already deleted and nothing replaces them. A failed update should leave the card exactly as it was.

The update path in MobileJobCardActivity runs "Delete from JobCard_Details where EntryNo=?" first and then re-inserts the 'I' row and the 'C' rows. The connection is in auto-commit, so the delete is permanent at once. If any later write throws, the catch block only dismisses the dialog and logs, and the card is left with no details. The new-card save has the same shape: the JobCard_Inf header can commit without its detail rows. The fix is to turn auto-commit off before the first write, commit after the last one, and roll back in the catch, swallowing any SQLException from the rollback. I am keeping delete-then-reinsert instead of diffing rows, because that is what keeps removed complaints from lingering and kept ones from being stored twice. Whether the connection is reused and needs auto-commit restored still needs a look.

The test seeds a card and opens it by voucher number 1. It sets a model string longer than the 50 characters the column holds, then saves. It asserts the toast reads "Update failed" and that JobCard_Details still has 3 rows for EntryNo 1.